In the override of dispatchOperation, the third parameter is named bondState and is passed on to the superclass under that name. The value it carries is a retry count. The misleading name invites readers and future edits to treat it as a Bluetooth bond state, so it should be renamed to reflect what it actually holds.

The override receives a GattConnection, a GattDeviceInfo and an int. It forwards all three unchanged to super.dispatchOperation, then casts the connection's device info to LSDeviceInfo and looks up the LogicSession for macAddress. The override never uses the int itself, so the name bondState matters only to anyone reading it. I believe the value is a retry count. That probably matches the superclass or interface signature, and I still need to check that declaration to confirm. Calling it bondState suggests Android bond-state constants, and someone could later start branching on it as if it were one.

The fix is a pure rename of the parameter and of the argument passed to super. Java binds parameters by position, so callers and overriding behaviour stay the same, and no other file needs to change. There is no behaviour to test beyond existing dispatch tests still compiling and passing. One thing is worth checking: if the superclass still names this parameter bondState, it should be renamed there too so the two stay consistent.